The reservation-history request and its callers describe their arguments as page offset, row count and a time/status value. In fact the endpoint pages by a cursor, the last reservation id seen, and takes a search type. Renaming the arguments to match makes the order list's paging readable.

Today reservationInfos takes offset, rows and time and passes them to ReqOrderHistory in that order. The caller in MyOrdersActivity passes pageSize, a field named currentPage and a "status" of 0 or 2. But OrdersCallback sets currentPage to the last order's reservation_id, so the second argument is really a cursor and not a page index. Only the names are wrong. The values and their order already match what is sent.

I'll rename the parameters to count, lastReservationId and searchType, and leave their order and the call to ReqOrderHistory unchanged, so the request itself stays the same. The field and parameter names in MyOrdersActivity, the comments there, and the assignment in OrdersCallback have to follow. ReqOrderHistory's own field names probably still say offset/rows/time and need a look. A test should check that the query parameters for a pull-down and a pull-up request are the same as before the rename.